In OrganDonationTest, the two decline tests each open with the same four steps: store a Yes on the organ donation tile, wait for it to be saved, go back, then reopen the tile and tap No. The copies can drift apart, and the setup hides what each test actually checks. The shared precondition should be written once, with both tests behaving exactly as they do now.

Both declineWithAReason and declineWithoutLoadedReasons begin with the same sequence. They click yes_card on the opened tile and wait via Backend.waitUntil until stored("afterDeathYn") is "Y". Then they call back(), reopen the tile and click no_card. Only after that do the tests differ. The first looks up the DeclineReasonDialogFragment and works with its dropdown Spinner. The second polls until the stored value becomes "N", then points phr.server at a port with nothing listening. I want to pull the shared sequence into one private helper next to child(), with a short doc comment saying it stores Yes and then taps No.

A JUnit @Before method won't do, because the other tests in the class probably need no stored Yes. A helper that also returns the dialog won't do either. declineWithoutLoadedReasons must wait for the "N" save before it breaks the server, and it may never look up the dialog as a child fragment. So the helper should stop right after the No click and leave each test's own waits where they are. It keeps the same order and waits, so the behaviour, timing included, should stay the same. The helper stays void because nothing uses the view from the second openTile(). The check is that both tests still pass unchanged, with no new assertions needed.